News articles carry a list of photos, but the adapters that show them treat each item as an untyped object and must cast it to the photo entity before they can read its URL. This happens in several places: the news list for one-image and three-image layouts, and the personal page's article preview. The casts clutter the code and hide type mistakes until runtime. Article photos should be readable as photo entities directly, so any adapter can ask an item for its URL without a cast, and the compiler catches a wrong element type.

Right now `NewsAdapter.getView` switches on the view type. In the big-image and small-image cases it clears the image view, then, if `bean.getArticlePhoto()` is non-null with size exactly 1, it casts `get(0)` to `PhotoImages` and passes `getPhotoUrl()` to `ImageLoaderHelper.displayImages`. The three-image case does the same for indices 0, 1 and 2 when the size is exactly 3. `MySelfPageAdapter` has one more copy of this cast: it casts `bean.getArticle().getArticlePhoto().get(0)` when the size is non-zero, and otherwise falls back to a fixed placeholder URL.

Every call site casts, so `getArticlePhoto()` probably returns a raw or loosely typed list. I want to fix that at the source. I will give the entity's photo list a proper element type so that `get(i)` returns something with `getPhotoUrl()`, then drop the casts. I could keep the casts, or add a helper that pulls a URL out of the list by index. Either way the looseness would survive and each caller would still depend on a runtime assumption. Typing the getter moves that assumption to one place the compiler checks. I still need to confirm how the entity's field and getter get typed, and that whatever fills the list actually puts in photo objects. If the parsing produces some other element type, the generic alone won't stop a failure at runtime.

Once the casts go, the `PhotoImages` import is unused in both adapters and should be removed. The rest of the behaviour stays as it is. The null check and the exact size checks of 1 and 3 remain, and so does clearing each image view with `setImageBitmap(null)` before loading. A news item with two photos, or with more than three, still shows no images in these layouts, and the personal page still uses the placeholder when there are no photos. This change is about typing only. I am not changing those rules.

Most of the checking happens at compile time: the adapters should build with no casts. Beyond that, a test should parse an article with one photo and one with three. It should confirm that `getArticlePhoto().get(i).getPhotoUrl()` returns the expected URLs, and that a null or empty photo list still leaves the image views cleared.